The RFC 3339 timestamps in the log list's time range, "start_inclusive" and "end_exclusive", are not read through the Rfc3339Deserializer when Gson parses the list. They should be converted to epoch longs as intended, so that log time ranges load correctly.

TimeRange marks startInclusive and endExclusive with an annotation called JsonDeserializedWith, which points at Rfc3339Deserializer. That name is unclear to me, and Gson almost certainly does not recognise it. So it would either try to bind the raw timestamp strings straight into Long fields or never use the custom parser at all. Rfc3339Deserializer is being moved onto Gson's own JsonDeserializer interface, reading json.asString and handing it to Rfc3339Parser. The matching hook on the field side is Gson's JsonAdapter, which takes a deserializer class, so I switch both fields to it and import it. Registering a type adapter for Long on the Gson builder would also work, but it would catch every Long in the model. A per-field annotation keeps the change to these two timestamps.

Hostname gets the same annotation swap, so the other models should probably be checked for leftover custom annotations. A test should parse a JSON TimeRange with RFC 3339 strings and assert the expected epoch values for both fields.